The 100 px handle size used by the bound selector is written as a bare literal in several places. It appears in the clamping in BoundView's bounds setter, in the overlap correction while dragging, in the end values reported to the listener, and in the fragment that maps record positions to bound positions. These copies must stay in step, and one missed edit would shift bounds or reported values. The size should be defined once and shared so that all of these places agree.

Today BoundView clamps startBound and endBound to [100, measuredWidth - 100]. Below a width of 200 the outer max wins, so both bounds become 100. When dragging puts the start handle past the end handle, it snaps the start to 100 px left of the end. It reports end values to onEndChanged and onBoundsChanged as the end handle's x minus 100. The record fragment adds the same 100 to the scaled start and end before calling setBounds. Each 100 means the handle width or offset, and they must all match for values to round-trip between the view and the fragment.

I'll replace every literal with a single shared constant, BoundsLayout.HANDLE. It lives on the layout type rather than being private to BoundView, because the fragment needs it too. A constant local to one file would leave the other copy free to drift. The overlap check already uses startHandle.width, and that stays a runtime value. I'm only naming the fixed offset. Behaviour shouldn't change as long as HANDLE equals 100. A test should pin that down: at width 1000, a start of 50 clamps to 100 and an end of 980 clamps to 900. Below width 200 both bounds clamp to HANDLE. Reported end values stay HANDLE below the handle's x. In the fragment, at widths 900 and 1000, a start of 300 maps to 370. The comments still say "100 px", which remains accurate only while the constant stays at 100.